The default JuzState constructor fills its list from an unclear helper, sc.r_2.y, which readers cannot follow. When bit 1 of the mask is set, the default list should plainly be Kotlin's standard empty list, and the comment should say so. This matches the other state classes being cleaned up.

Right now the JuzState(boolean, boolean, int) constructor sends sc.r_2.y on as the list when bit 1 of defaultMask is set. It passes null when that bit is clear. Bits 2 and 4 force isLoading and isError to false. The comment names sc.r_2.y too, so nobody reading it learns that the value is meant to be an empty list. I'll use CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. I'm doing the same in SurahState and in the collectors that replace null Success data. Those also throw NoWhenBranchMatchedException in place of n0_2. Swapping in a readable alias for sc.r_2 would keep the mystery around, so I'm using the standard call.

The bit logic stays the same. With bit 1 clear the list is still null. Besides the bit-1 list value, only the comment wording changes to "an empty list." A test should check that a mask with bit 1 set gives a list that is not null and is empty. It should also check that bit 1 clear gives null, and that bits 2 and 4 override the flags. Other uses of sc.r_2.y probably remain in the project and still need a look.